The statistics screens do not compile. They declare the request built by the request-builder helpers as the helper's own class type, or as JSONObject in some places, but the helpers hand back the parameter map instead. Several screens also mark methods with @Override when the base activity does not declare them. The statistics module needs to build again.

Right now CasherWeighCashStaActivity.loadTodayStatistics stores the result of CasherTodayStaRequest.casherTodayStaRequest in a variable typed as CasherTodayStaRequest. That no longer matches what the builder returns, which is probably a HashMap<String, String> of request parameters. The same mismatch sits in the scan, normal, fast-food and combined cashier screens. It also appears where NormalRequest.NormalRequest results are typed as NormalRequest or JSONObject. Separately, initAdapters and releaseResources here, along with similar hooks in sibling screens, carry @Override, yet BaseActivity probably does not declare them, so the compiler rejects the annotation.

The smallest fix is to type each local as HashMap<String, String>, import java.util.HashMap, and drop the stray @Override annotations while keeping the empty methods. That is better than reshaping the builders back into objects, because HttpRequester.sendRequest and request must already accept the map. I keep channel "3" and message code 1 unchanged. I still need to check that the other callers compile. A build of the module is the real test, along with checking that the weighing screen still hits getcashertodaysta with channel "3".